The route point list no longer lines up with the route state model. The permission flags it reads (whether points can be appended, whether the start, end and intermediate points can be edited or moved, whether the start comment can be edited) have been renamed and partly merged in the model, so the adapter no longer matches the permissions it is supposed to enforce. The list should apply exactly the same restrictions as before: add slots, delete buttons, the comment chip, and drag-and-drop should each follow the corresponding permission. When no route state is present, everything stays allowed.

The adapter reads `routeState` in four places. The first decides whether a real point followed by a null entry counts as an add slot (`nextPointIsEmpty`). The second decides whether position 1 is drawn as an end row that allows single-mode editing, or as a middle row that may be deletable. The third enables the start-point comment chip. The fourth, in `movePoint` and the drag check, rejects moves onto or off the start row and the middle rows. Each check tests a flag such as `addPointsAllowed`, `endPointEditable`, `midPointsEditable`, `commentEditable`, `startPointEditable` or `startPointMovable`. The route state model now probably exposes different names, so these references are stale.

I am mapping each old flag to its new counterpart rather than adding compatibility getters to the model. The adapter is the only consumer I am touching here, and keeping aliases would leave two vocabularies for the same permission. Adding points maps to `appendPoints`, end-point editing maps to `endPoint`, and everything about intermediate points maps to `additionalPoints`. The comment maps to `startRem`. The model folds both editing and moving the start point into one flag, so `startPoint` replaces both the comment-chip fallback and the start-row move guard. That merge is the one real behavioural point to watch. A state that used to allow editing the start point but not moving it can no longer be expressed, so the adapter now treats the two as the same permission.

The structure of every condition stays the same. A null `routeState` still means "allow everything". The move guard still rejects `to == 0` without start permission and rejects `1 <= to < points.size()` without additional-points permission. The drag check for the last non-null entry, which comes before the route state check, is untouched. I should also look at the model class and any other users of the old names, such as fragments or parsing code. If they are not updated together, the build breaks, or some flags may silently default to false.

A test should build the adapter with a route state where each flag is set on its own. It should then check four things: the add slot only appears when `appendPoints` is true, delete is only offered when `additionalPoints` is true, the comment chip is enabled when either `startRem` or `startPoint` is true, and `movePoint` ignores moves to index 0 unless `startPoint` is set. It should also confirm that a null route state allows all of these.